State updates in the scan flow, and in many other screens, build their immutable lists through a helper in the app's compose utilities module. These call sites should use the standard kotlinx immutable-collections conversion instead. That lets the project stop depending on the local helper and keeps list construction consistent everywhere.

In ScanStageResetCoroutine, the retry loop copies every Connected entry with canLight set to false. It turns the result into a persistent list with ComposeUtilsKt.toPersistentList and passes that to ScanState.copy inside a compareAndSet on the state flow. The only dependency on app.ui.compose2 here is that one call and its import. The kotlinx.collections.immutable library already provides ExtensionsKt.toPersistentList, and the ImmutableList types come from there as well, so the app wrapper adds nothing. I'll call the library function directly and drop the import.

The same swap has to happen in DeviceFoundCoroutine, ZenvaToScanCoroutine, SelectionStateMapper, MapInfo, BalanceGameBase, the dashboard and settings code, and elsewhere. Once every caller is moved, the helper can probably go. I still need to confirm that the helper was a plain conversion with no extra behaviour, such as reusing an existing list instance. A test should check that after a reset the connected list keeps its order and size and that every entry has canLight set to false.